When the game goes to the background during play, it does not pause or stop its turn timer on newer Android versions. The game should pause whenever none of its screens is in front, so that a player who leaves mid-hand does not have the game keep running without them.

In PlayingActivity, a delayed Handler callback fetches getRunningTasks and compares the top task's package with getPackageName(). It sets isPaused and calls cancelTimer() only when the two differ. On newer platforms getRunningTasks returns only the caller's own tasks, and the app's task stays in that list after it moves to the background. The top entry therefore always carries our package, the check never fires, and the timer keeps running. Filtering that list more carefully cannot help, because it no longer holds the launcher or other apps. I'll ask the process for its own importance through ActivityManager.getMyMemoryState and treat anything other than IMPORTANCE_FOREGROUND as backgrounded. That call fills a RunningAppProcessInfo instead of returning a list, so the List import goes.

SoundManager.isAppInForeground and the reminder check in NotifyUser depend on the same task list, so they should switch to the same process-importance check. In a test, the app's own task should stay listed while the process importance is set to foreground or cached. Pausing and timer cancellation should follow the importance value, not the task list.